Several bridge files that reach into private members of libraries each carry their own small copy of the same reflection code. WorkManager's Processor, DefaultScheduler, Sentry's PersistingScopeObserver, RippleNode, FocusableNode and PlayerView are all reached this way. Each copy looks up a declared field or method, makes it accessible, then reads, writes or invokes it. The copies differ slightly in signature and in how invocation errors come out. I want this private-member access to live in one shared place that every bridge file uses. Behaviour should stay the same, fixes should land once, and new bridges should stop copying the code.

In this file a private readField(owner, instance, name) looks up a declared field, sets isAccessible and returns its value. callMethod does the same thing inline for methods, building the parameter-type array from its Pair arguments and then invoking. readField backs ProcessorLog.TAG, DefaultSchedulerLog.LOGGER, DefaultScheduler.backendRegistry and guard, and the Sentry options accessor. The sibling files have near-identical helpers under other names: readPrivateField with a non-null instance, declaredField, field, and invokeDeclared, which unwraps InvocationTargetException itself. The duplication is the whole problem. Nothing here is broken, but there are several variants with small inconsistencies, such as nullable versus non-null instance.

I'm adding a shared privateaccess package that provides declaredField, declaredMethod, readPrivateField, writePrivateField and invokeRethrowing. Each bridge file deletes its local copy and imports these. In this file, readField becomes readPrivateField at every call site, and the argument order (owner, instance, name) stays the same. callMethod keeps its shape but gets its Method from declaredMethod and still calls plain invoke.

I keep callMethod's invocation as plain invoke rather than switching to invokeRethrowing. Callers here may already expect InvocationTargetException, so I leave that behaviour alone. The other file opts into rethrowing only where it already unwrapped.

I also keep callMethod as a thin local wrapper instead of inlining declaredMethod at each use, because its Pair-based argument form is specific to this file.

One edge case is static fields. TAG and LOGGER pass a null instance, so the shared readPrivateField must accept Any?. The old helper in the other file took a non-null Any, and I mustn't copy that restriction.

The shared helpers must still call isAccessible = true on every lookup. They must also keep using getDeclaredField and getDeclaredMethod on the exact owner class, not the public getField or getMethod. Otherwise private members would stop resolving.

Further bridge files probably have their own copies too, and those need a look.

A test should pin down four things. Reading a static private field through a null instance must return the value. Reading and writing an instance field must round-trip. Resolving a private method with parameter types must work. Through invokeRethrowing, an exception thrown inside the target must surface as the original exception, not wrapped.